Transaction detail screens call shared composables through wrapper objects such as TransactionDetailContent.TransactionDetails and TransactionDetailsComposables.TransactionDetailsSection. These wrappers are going away in favour of top-level composables. ReferralPromoContent needs updating to use the top-level functions so it keeps compiling and renders the same items.

ReferralPromoContent builds a lazy list. One item renders the transaction details through TransactionDetailContent.TransactionDetails(transaction). A later item renders the avatar section through TransactionDetailsComposables.TransactionDetailsSection(transaction, currentUserAvatarDisplayable), with the avatar flow passed through unchanged. Both wrapper holders are imported from app.transactions.ui. The shared UI is being flattened to top-level TransactionDetails and TransactionDetailsSection in that package, so these qualified calls will stop resolving.

I only swap the imports and drop the qualifiers. The arguments stay as they are, and so do the item order and the conditional pending-credit card. Aliasing the old names would keep the holder-style call sites that this migration is meant to retire. Other callers also need to move, including CardDetailsItem, PromoBannerItem, TransactionAvatarSectionItem and the list screens, and any remaining references should probably be searched for. Compilation is the main check. A UI test could confirm that the details and avatar section still render for a referral promotion.